The `modLoads` test only checks that the dragon renderer's first layer is a `BreathLayer`. It does not confirm that the mod's client mixin was actually applied to that renderer. A mixin that is silently missing can slip through. The test should fail when the mixin is not applied.

Right now `modLoads` fetches the renderer registered for `TameableDragon` from `Host.minecraft.m_91290_().renderers`. It casts the result straight to `DragonRenderer` and asserts that `layers.get(0)` is a `BreathLayer`. That shows the layer was registered. It says nothing about whether the invoker mixin on `DragonRenderer` was woven in. If the mixin config fails to apply, the layer check can still pass, and the breakage only shows up later at runtime.

I'll store the renderer in a local `Object` first. Then I'll assert it is an instance of `com.pelvitix.dragonbreath.mixin.client.DragonRendererInvoker`, which holds only when the mixin was applied. After that I'll cast and keep the existing layer check. Making the instance check before the cast also means a wrong renderer type fails with a clear message rather than a ClassCastException. I'm using the fully qualified name inline, so no import is needed. The overlay, key mapping and sound assertions stay as they are.